The court-slot model names its sub-category field `sub`, a terse name whose meaning is unclear to readers and callers. Rename it to something self-describing so slot-handling code reads clearly. Parsing must stay the same: availability data keeps supplying the value under the "sub" key, and it still defaults to 0.

Inside AvailabilityDay, each raw map entry becomes a Slot built from courtId, start, end (defaulting to start plus stepMinutes), costPence, sessionId and a `sub` value. That value comes from m2intOr(m["sub"], 0), and the slots are then sorted by start and then courtId. The name `sub` is the problem. It could mean subscription, substitute or subdivision, and in fact it holds a sub-category. I'm renaming the Slot property to `subCategory` and leaving the incoming map key "sub" as it is. The key is part of the data format, and changing it would break existing payloads for nothing more than clearer Kotlin code.

The Slot declaration needs the new name, and so does every other reader or named-argument constructor of it. Those live outside this function and still need a look. The default of 0 when the key is missing stays the same. A test should parse an entry with "sub" set and one without it, and check that subCategory comes out as the given value and as 0.